Accepting a credit offer on the driver's credit screen should wait for the backend to take the acceptance before the screen moves on. Today the task that runs the accept call completes as soon as the call returns, even when the call hands back its own asynchronous work. The flow should finish only when that work does, and its errors should reach the observer.

CallableTask's subscribeActual wraps the callable in Completable.fromCallable. That completes the moment call() returns and discards the result. Now that PaymentRepository.acceptOffer returns a Completable, which sends the request to the backend and records the offer only on completion, the task would signal done before the request ends. It would also never subscribe to the returned Completable, so the request would never go out.

I'll use Completable.defer instead. It runs call() once per subscription. If the result is a CompletableSource, it subscribes the observer to that; otherwise it completes right away, so callables returning plain values or null behave as before. An exception from call() still arrives as onError. I considered changing every caller, but each one passes through this task, so this one change covers them all. The test should accept an offer through the screen and wait for the backend balance and the ACCEPTED_CREDIT_OFFER subject to reflect it.